Across the codebase, `@Override` annotations carry trailing comments naming the interface being implemented, such as `// android.os.Parcelable` or `// android.view.View.OnClickListener`. This happens in the parcelable wrapper classes and in the dialog fragments' listeners. The comments repeat what the compiler already knows and clutter the files. They should go, leaving plain `@Override`, so these classes read like ordinary hand-maintained code. Behaviour must not change.

In AccountPasswordSettingsViewModel$$Parcelable, four methods have `@Override` followed by a comment naming their origin. The two on the `CREATOR` anonymous class, `createFromParcel` and `newArray`, say `android.os.Parcelable.Creator`. The two on the outer class, `describeContents` and `writeToParcel`, say `android.os.Parcelable`. Nothing depends on these comments. The annotation alone lets the compiler check the override, and the type declarations already state which interface each method belongs to.

I am only stripping the trailing comments. I keep the annotations, because they still catch signature drift. I leave the explanatory comment in `createFromParcel` about the fresh `IdentityCollection` as it is, since it actually explains something. The sibling wrappers get the same edit: InviteShawIdViewModel, EditPhoneNumberViewModel, EditContactEmailViewModel and AccountNameSettingsViewModel. So do the listener overrides in RetryDialogFragment and EbillCaptureDialogFragment, so the style is consistent. Other files with the same pattern probably exist and still need a look. No test is needed beyond a clean compile and the existing parcel round-trip behaviour staying unchanged.